The subsequent-login screen is hard to follow because several names say something other than what the code does. The method that asks the server to start a session is called as if it performed the user login. The root-check counter counts passing checks, but its name and comment describe failing ones. The request object and the LoginActivity intent carry "host" and "home" names, and the forgot-PIN link opens something called a help page. Please make these names and comments match what actually happens, without changing behaviour or anything sent to the server.

Reading the presenter, the misleading names stack up along one flow. `requestUserLogin` checks the network, shows a progress dialog, builds a `CommonRequest` with client, user and org info, and calls `startSession` on the API service. The response supplies `loginLogId`, `encryptionParams` and `userLoginType`. Only after that does the password get encrypted and the login get submitted. Someone reading `requestUserLogin()` at the end of the GCM-key step, or in the `AuthCallback.onSuccess` retry, would think the login happens there.

I'll rename `requestUserLogin` to `startSession` so it matches the API call it wraps. The request variable inside it, `hostRequest`, becomes `sessionRequest`, since nothing about it concerns a host. `encryptPassword` becomes `encryptPasswordAndLogin`. The comment in the session response already says `encryptionParams` has to be set before `submitLoginPassword` because this method and `submitLoginRequest` both read it, and the name should say the method goes on to the login, not only the encryption. I need to update that comment to the new name, and update both branches that choose between the stored credential and the typed password.

The root counter is the one place where a name and a comment are actually wrong, not just vague. The comment above it already says it counts the checks that report false, minus one. A check reporting false is a passing check, yet the function is called `countRootIndicators`. The comment at the return says "every check passing" gives -1 and that three failing checks give 2. That contradicts the counting. I'll rename it to `countPassedChecks` and rewrite the return comment: no check passing gives -1, and three passing checks give 2. The stated range of -1 to 10 stays as written. I am not touching the arithmetic or the order of the checks. The value still goes into `cInfo.root_beer_count` unchanged, and that field name stays as it is because it belongs to the request sent to the server.

I considered a bigger cleanup, such as flipping the counter to count failures or dropping the minus one. That would change what the server receives, and the task is only about readability, so the logic stays as it is. For the same reason the API method `startSession`, the `root_beer_count` field, and the `"activity"` extra value `"SubsequentLoginActivity"` all stay unchanged.

The activity needs matching edits. `openLoginScreen` builds its intent in `homeIntent`, but the intent targets `LoginActivity`, so I'll call it `loginIntent`. The flags, the extra and the `startActivityWithTransition` call stay identical. `openHelpPage` is only called from the `forgotPinTextView` click case, and its own comment is about choosing a localized forgot-PIN page, so it becomes `openForgotPinPage`, and I'll update that switch case. Every call site of the presenter methods has to change too: the GCM-key success path, the auth-retry callback, the client-info builder and the password submission branch. If any is missed the build should fail, which is the check I want.

Since behaviour should be identical, existing login tests ought to pass untouched. If I add a test, it should pin down the counter's contract with a stubbed `RootBeer`: all checks failing gives -1, three checks reporting false gives 2, and the value lands in `root_beer_count`. It should also check that an auth failure followed by a successful `handleFailure` calls the session start again, and that the forgot-PIN tap still opens the same localized page as before.